The shared state on ZalbenixApplication and its mainInfo object is moving to one consistent set of names. Examples are the fee lists per merchant type and settlement means, the reload flag for the fee list, the user identifier, the launch-state counter and the auto-charge and post-pay fields. The phone auto-charge screen still uses the old names, so it no longer matches the application class or the other charge screens and will not build. It needs to follow the new names and behave exactly as it does today: the same fee lookups, the same saved preferences and the same completion flow.

This activity reads and writes a lot of global state on ZalbenixApplication. After requestChargeInfo returns, it clears eight lists and refills them from the JSON array. Entries of type 4101 go to one list and entries of type 4103 to another. Type 4102 entries are split by Common.MOB_STT_MEAN_CD into 01, 02, 03, a shared list and an etc list. Entries with an empty store number also go into a marked list. If auto charge is on, it then looks up the saved merchant and store key in the list that matches the saved means code ("01", "02", "03" or "06", which uses the etc list). It recomputes the fee and total amounts from that entry's fee rate. loadFeeRate separately scans the 03 list for the entry with an empty merchant number and an empty store key.

The application class is moving to unified names. The lists become feeList4101, feeListMeanCd01/02/03, meanFeeListShared, feeListMeanCdEtc, feeList4103 and markedFeeList. The reload flag becomes feeListReloadRequired, and the counter this screen resets becomes mainLaunchState. The user number is read from userInfo.userNo. On mainInfo, the post-pay and auto-charge fields become prefTypePostKey, autoChargeSetupYn, autoChargeMerchantNo, autoChargeCdcoKey, autoChargeStoreName, autoChargeDailyLimit, autoChargeAmount, autoChargeFeeInfo and autoChargeMeans. The other charge screens already name the same globals differently from each other, which is the inconsistency this fixes. Until this file follows, it points at fields that are going away.

I'll keep this to a pure rename, one old name to one new name. I won't touch control flow, preference keys or the order of clears and adds. The fee math stays as it is. The lookups still divide by 100.0, loadFeeRate still multiplies by 0.01d, and the BigDecimal fee calculation keeps its structure, now using autoChargeAmount and autoChargeFeeInfo. I could also pull the four near-identical lookup loops into a helper, since the code clearly invites it. I'm not doing that here, because mixing a restructure into a rename makes any behavior drift hard to spot. The empty-string keys passed to putExtra and getString are unclear to me, and I'm leaving them exactly as they are.

The mapping has to be exact, and several old names look alike. sttMchtListShared becomes meanFeeListShared, not a feeListMeanCd name. mainInfo.autoChargeMinAmt maps to autoChargeDailyLimit, and autoChargeStcoKeyVl maps to autoChargeCdcoKey. Both typePostYn checks become prefTypePostKey. That covers the branch that saves the post-pay merchant and the SharedPreferences editor at the end. The historyCount reset happens in two places, after the auto-charge cancel result and in the completion dialog's right-click handler, and both must become mainLaunchState. Integer.parseInt on autoChargeDailyLimit and autoChargeAmount can still throw. That stays inside the same try block, which the comment says must not block the completion dialog.

Every other reader and writer of these globals has to move at the same time. That includes the settle-bank auto-charge screen, the post-card list and the timeline, and probably the main screen and the fee list screens. I'll search for each old identifier across the project. A leftover reference to a removed field fails the build, which helps. I need to watch for any old name that still exists in the new class with a different meaning. Those would still compile and quietly read the wrong state, so they still need a look.

A test should pin down the outcome after a successful charge-info response. Entries should land in the correct renamed list for each type and means code, and only entries with an empty store number should go into markedFeeList. feeListReloadRequired should end up false and requestCardList should follow. With auto charge enabled for means "03", the saved fee and total amounts should match the matching entry's rate. The completion path should write the auto-charge preferences from the new mainInfo fields and reset mainLaunchState to 0.